The event and data classes in the `ta` package have single-letter names such as `a`, `b`, `k` and `l`. Subscribers like MainActivity's `onAppStrategyUpdateEvent(a event)` and the `new k(...)` passed to `PushDialog.showContent` are hard to read and easy to mix up. Each class should carry a name that says what it is, so EventBus subscribers and callers are self-explanatory. Behavior must not change.

Right now MainActivity imports `ta.a` and `ta.k`. It subscribes to `a` on the main thread and calls `showStrategyDialog()` from that handler. When `AppStrategy.isServiceSuspended()` is true it builds a `k` with the suspension message and `true`, then shows it through `PushDialog.showContent` under the "strategy" tag. Nothing in those names says that `a` is the app-strategy update event or that `k` is push dialog content. Other code subscribes to and posts these classes too: FinishCleanFragment's strategy handler, SplashActivity's `ta.l` handler, and WXImagesFragment posting `ta.b` on destroy.

I'll rename the classes themselves and update every reference, rather than add wrappers or comments. Renaming keeps a single type per event, so EventBus delivery still matches. The names come from how each class is used: `AppStrategyUpdateEvent`, `PushContent`, `StrategyAfterActiveEvent`, `ImagesChangedEvent`. The main risk is a missed reference. An old import would fail to compile, but a stale fully qualified name in a subscriber would too, so a full build should catch gaps. I'll still search the rest of the project for leftover `ta.a`, `ta.b`, `ta.k` and `ta.l` uses, including any ProGuard or keep rules that name these classes. A test should check that posting the strategy update event still reaches MainActivity's handler and that the suspended-service dialog still shows.